The transfer records screen shows the walking plan's daily step target only once, when it opens. After the user sets a new target on the plan setup screen and comes back, the arc still shows the old target until the screen is reopened. The target should refresh as soon as the user returns, so the chart matches what they just saved.

Right now StepHistoryActivity calls showPlanTarget() once, from onCreate, after loadStepHistory(). showPlanTarget reads "planWalk_QTY" from SharedPreferencesUtils, defaulting to "7000", casts it to String, runs Integer.parseInt on it, and passes it to the StepArcView's setStepCounts along with 0. The plan setup screen saves that same key with setParam and then finishes. So when the user comes back, this activity is only resumed, not recreated, and the arc keeps the value read at creation. I'll move the showPlanTarget() call into a new onResume override that runs after super.onResume(). Resume also fires on first launch, so the initial display still happens. Rereading the preferences each time is cheap.

The parse only works because both sides store text. The setup screen keeps the field as a string and ignores an empty field, so an empty value can't reach parseInt. Non-numeric text could still get through and is worth a look. While I'm here I'll call the accessors by their proper names: getParam instead of the unclear a, setRightText instead of the property setter, and the activity_step_history layout name. A test should save a new target on the setup screen, return, and check that the arc shows that value without reopening the screen.